The company detail screen still imports SiteConfig from the old prefs package and converts branch and company coordinates with NumberUtils.toDouble. The rest of the app is moving to a single layout: SiteConfig in config and the number helpers with a parseDouble name. Until this screen follows, it depends on names the other screens are dropping, and it may stop building once the old ones go. Bring the screen in line with the shared config and number utilities. Keep its behaviour exactly as it is: when the map preview shows, what tapping a branch does, and when navigation starts.

This screen turns the latitude and longitude strings of the company and its branches into doubles with NumberUtils.toDouble in three places. In bindCompanyDetail, the first branch with a non-zero latitude or longitude makes locationImage visible and loads the marked map preview. In the branch list's onItemClick, the same non-zero test decides whether the preview changes. In the txt_address case, navigation starts only when the device fix and both company coordinates are strictly greater than zero. Otherwise the "无法获取您的位置信息" toast appears. SiteConfig still comes in from prefs.

The other screens in this effort, such as the rent detail, price-on-map, office detail and company address adapter, all switch to NumberUtils.parseDouble, and those that import SiteConfig take it from config. Some of them also move CollectionUtils, NumberUtils and ServiceLocator into util. Here CollectionUtils already imports from util, and UserPrefs stays in prefs, which matches where the other screens import it from. So in this file only the SiteConfig package and the helper name need to change. I am not adding a local helper or wrapping the old name. Everything should go through the one shared utility so the old entry points can eventually be deleted. Its import is not among this file's changes, so I still need to confirm it already resolves to the util version.

The comparisons themselves stay exactly as they are. The branch checks use "either value non-zero", so a branch at (0, 5) still counts, as the existing comment says. Navigation keeps its strict "> 0" on all four values. I am assuming parseDouble returns 0 for null, empty or malformed strings, the same as toDouble did. If it threw or returned NaN instead, then "!= 0.0" would be true for NaN and would wrongly show the preview. I need to check the fallback in parseDouble's implementation. The navigation call passes latitude first to LatLng, and I keep that order.

Any other callers of toDouble or the prefs SiteConfig elsewhere in the project still need a search, so the old definitions can be removed safely. A test should pin down a few cases. Branches with "0" or empty coordinates keep the image hidden. A branch with only one non-zero coordinate shows it. Tapping a coordinate-less branch leaves the preview unchanged. Navigation with a non-numeric company latitude falls through to the toast rather than crashing.